The navigation settings screen works, but its code is hard to read. The view-cache helper takes a parameter called `i`. The checked-change callback uses `compoundButton` and `z`. The switch locals in `initData` are `switchR` and `switchR2`, and one of them is reused for five different switches. Anyone reviewing which preference each toggle writes, or the note about listener order, has to decode these names first. Give these parameters and locals descriptive names. Keep every switch, saved preference and dialog behaving exactly as it does now. Use the same naming as the other settings screen so the two read alike.

Right now `findCachedView` takes an int called `i`. It lazily creates the `viewCache` HashMap and returns a cached view if there is one. Otherwise it calls `findViewById` and stores the result. `onCheckedChanged(CompoundButton compoundButton, boolean z)` switches on the button id and writes `z` into the matching `AppPrefs` setter. Turning the donate switch off also calls `DonateDialog.show(this.mContext)`. In `initData`, `switchR` hides the donate switch inside a `"Mi".equals("Google")` branch. Then `switchR2` is assigned five times to restore each switch's checked state, and the listeners are attached afterwards.

The problem is only the names. `z` gives no hint that it is the new checked state, and that matters in the donate case because `!z` decides whether the dialog opens. `switchR` and `switchR2` look like two related variables, but they are unrelated: one is the donate switch in a single branch, and the other is a general handle walked across several switches. The origin of these names is unclear, but they work against the comments already in the method, which describe restore order and listener timing in plain terms.

I will rename in place and not restructure. The code invites folding the five restore pairs into a loop over id and getter pairs, or replacing the hand-written cache with direct lookups. Both would change the shape of code that currently lines up with a sibling settings screen, and a reviewer could no longer confirm at a glance that nothing moved. The names I pick are `id` for the cache key, `button` and `isChecked` for the callback, `donateSwitch` for the one-off hide, and `switchView` for the reused handle. The other settings screen gets the same names in its own `findCachedView` and `initSwitches`, along with clearer names for its intents and dialog callback parameters, so the two activities stay parallel.

The edge cases are about keeping order and semantics exactly. All restore calls must still happen before any `setOnCheckedChangeListener(this)`, or `setChecked` would write the preferences back and could open the donate dialog during setup. The donate branch must still test the negated flag, so `!isChecked` replaces `!z` and nothing else changes there. `setVisibility(8)` on the donate switch stays as it is. The `"Mi".equals("Google")` condition compares two literals, so that branch never runs. That is a separate question, and renaming the local inside it does not touch it. The `Integer.valueOf(id)` boxing for the cache key must stay identical in the get and the put.

Nothing outside these methods refers to these locals or parameter names. Java parameter names are not part of the override signature, so `onCheckedChanged` still satisfies `CompoundButton.OnCheckedChangeListener`. Other callers of `findCachedView` probably pass ids positionally and need no change, but I will check that the project builds after both files are touched.

A test should pin down the behaviour the renames must not move. Each switch id should drive its own `AppPrefs` setter with the passed state. Turning donate off should show `DonateDialog`, and turning it on should only save the flag. Running `initData` with stored preferences should check the right switches without writing preferences or showing the dialog. A repeated `findCachedView` for the same id should return the cached instance.